The artwork load listeners use confusing and inconsistent names for the same values. In this list listener, the int passed to the base loader at construction is called `mode`. The int in the `isCanceled`/`onLoad` callbacks is called `width`, and the cache flag is `bCached`. Other listener copies call these same values `maxSize`, `index`, `dimension`, `imageWidth`, `persist`, `requestFailed` or `animateOnly`. Readers cannot tell what each argument means. I want every listener to describe these values the same way, in terms the thumbnail cache already uses. Behaviour and signatures should not change.

Right now `ListArtworkLoadListener` forwards an int named `mode` to the `PersistOnLoadListener` superclass in both constructors. It overrides `isCanceled(String uri, int width)` and `onLoad(String uri, int width, Bitmap bmp, boolean bCached)`. `onLoad` ignores a null bitmap. For a real bitmap it drops the queued run, calls the super `onLoad`, stores the bitmap in `mLoadedImages` under `mSync`, and re-posts itself after `mMinimumDelay`. None of that is wrong. The trouble is that the names describe things the values probably are not. The int in the callbacks lines up with the `usage` column that `getCachedArtworkThumbnail` queries, not with a width. The boolean says whether the bitmap was cached. The constructor int is probably a quality setting for the loader.

I'm doing a pure rename: `quality` for the constructor argument, `usage` for the callback int, and `bitmap`/`cached` for the rest. I'm not adding constants or a wrapper type. Java matches overrides by parameter types, not names, so every caller and the superclass contract stay as they are. That keeps this change free of behaviour risk. The `@see` references in the javadoc name only types, so they still resolve. The constructors' javadoc documents only `context`, and I'm leaving that as it is.

Across the wider change, the sibling copies of `ListArtworkLoadListener` and `SingleArtworkLoadListener` get the same names. The `getCachedArtworkThumbnail` helper in `Utility` becomes `(context, uri, usage)`, so the vocabulary matches end to end. I should still check the base class declarations so its names agree too. A test only needs to pin down that behaviour is unchanged. A null bitmap posts nothing. A non-null bitmap is put in `mLoadedImages` and schedules one delayed run, which replaces any pending run. The usage value passes through to the super `onLoad` untouched.